Publishing from the model breaks in two ways. A copied model loses its list of SQL entries. The progress text fails when the user is null or when the first SQL entry has no double quote: a directive like SQL EMP_PKG AS EmpPkg throws instead of publishing. Both cases should publish normally, with the progress text built from whatever parts are present.

In the copy routine every setting is carried over to the new model except _sqlList, so a copy produced by copyTo has no SQL entries to publish. When publishing with arguments, the progress text starts from _user.toUpperCase(), which throws if there is no user. It then splits the first SQL entry on double quotes and takes arr[1]. For an entry with no quote, that index does not exist and publishing fails. I want the copy to get its own new ArrayList built from the source list, not a shared reference, so that adding entries to one model does not change the other.

For the label, I use an empty string when _user is null. I append the dot and arr[1] only when the split yields more than one part, so a quoted entry still reads like APP.EMP_T. Tests should check that the copy's SQL list equals the original's, and that an unquoted directive publishes to EmpPkg.java.